Network images are drawn through a block-level image composable that call sites invoke inconsistently, passing the URL as imageUrl, data, path, url or positionally. Move this screen's per-item image loop onto the shared unit-level network image component, so image rendering is consistent across screens.

This screen iterates gettable.imageUrls and renders each entry with NetworkImageBlock from the block package, passing imageUrl = url plus a modifier that fills the width and clips to MaterialTheme.appShapes.contentShape. The image primitive is being consolidated into NetworkImageUnitComponent in the unit package, and the old block is probably going away. That means this call site and its import both have to point at the new component, with the argument renamed to url, since that is the parameter name the other callers use.

I keep the modifier chain exactly as it is, so sizing and clipping are unchanged. I also leave TitleBlock and UserProfileBlockContent alone. Other screens need the same treatment, and some also move DescriptionTextBlock to DescriptionBlockComponent, but that is outside this file. To check the result, I would confirm the screen compiles and still renders one clipped, full-width image per URL in order, including when the list is empty.